The learning-experience card composable (the super logo, a bold title and the "Redirecting to Pass" line) is hard to read and maintain. Its layout and styling calls go through terse single-letter helpers whose meaning is unclear, padding calls carry bitmask arguments, and the text colour is picked by an unnamed accessor. Nobody can tell at a glance what size, padding or colour anything gets. I want the card to say plainly what it does, with named operations for width, height, padding, dp values and theme colours, while rendering exactly as it does today.

Today the card builds a column holding three rows, each wrapping a full-width box. For every column, row and box node it calls Updater.a(composer) to get an updater, then Updater.c twice to apply the measure policy and the resolved composition locals. It re-applies the composite key hash only when inserting or when the remembered value differs, and runs the content lambda through SkippableUpdater.a(SkippableUpdater.b(composer)). Sizes use SizeKt.h, SizeKt.v and SizeKt.i, dp values use Dp.l, and padding uses PaddingKt.m with a trailing mask and null. The redirect text colour comes from getColors(...).i(). None of these names say what they do.

The problem is readability. A maintainer has to know that SizeKt.h with 0.0F, 1, null means "fill max width at the default fraction", and that the 13 or 5 passed to PaddingKt.m marks which sides fall back to defaults. I plan to route these through small named helpers: LayoutValues.setNode for the node updates, LayoutValues.materialize for invoking the content, and LayoutValues.width, height, padding and dp. ColorValues.onSurface will name the colour. The box modifiers become SizeKt.fillMaxWidth(companion, 1.0F). I will also type the key-hash setters as Function2<ComposeUiNode, Integer, Unit> rather than leaving them raw. The key-hash comparison block stays as it is, because it already reads clearly and its comment explains why it exists.

I am choosing named wrappers over inlining the real compose internals at each call site. The same node-setup sequence repeats seven times in this file alone. The neighbouring composables are getting the same treatment too: they move their imports to androidx packages and swap composer.k() and K() for getSkipping() and skipToGroupEnd(). One shared vocabulary keeps those files consistent. Since Updater.a(composer) appears to just hand back the composer, I will assign the composer directly to each updater variable.

The padding masks need the most care. With the bits read as start, top, end, bottom, mask 13 on the title means only top is supplied, so I pass 0.0F for the other three sides. Mask 5 on the redirect line means top and bottom are supplied, so both get the spacing value and start and end get zero. The logo's mask 1 leaves only start at its default. This is equivalent only if the padding default is zero, which I believe it is for Compose padding. The fill fraction of 1.0F likewise has to match the old default fraction. I also need to confirm that .i() really is onSurface and not some other slot of the colour set. Otherwise the redirect text changes colour silently.

The replaceable group keys (2058660585, 733328855, -1323940314) and the end-group order must stay as they are. Changing them would break recomposition bookkeeping. The Image call keeps its flags of 56 and 120, and the Text call keeps 3078, 0 and 131056. Only the modifier and colour arguments are rewritten. The new composeui imports are added, and any other file that still calls the old helpers will need the same pass.

A test should render the card under a known theme and pin down the geometry and colours. The logo should measure 100 by 40 dp, with spacing above and below and zero on the right. The title should sit centred with only top padding. The redirect line should have equal top and bottom padding, and its text colour should equal the theme's onSurface. A screenshot comparison against the current rendering would catch any mask or colour mix-up, and a recomposition check would confirm the key hash is still applied only on insert or change.